Bumping a listing from the listing list does not update the row the user tapped. The bump result is applied to a fresh holder object instead of the visible one, so the row shows stale state afterwards. Separately, recycled rows can show the manufacturer or model name left over from an earlier listing when the current listing has no match in the local Realm data.

In the rlBump click handler, both branches call utils.bumpListing with new ViewHolder(itemView). That builds a second holder around the same itemView. It re-runs whatever the constructor does, such as finding views and setting listeners, and it hands the bump logic an object RecyclerView knows nothing about. Any state that bumpListing writes to that holder probably never reaches the holder the adapter binds. I'll pass ViewHolder.this in both the callback branch and the else branch so the bump works on the live holder. The listing itself still comes from view.getTag(), the position at bind time. I'm leaving that as it is, and the IndexOutOfBoundsException catch stays. What bumpListing does with the holder still needs a look to confirm it only needs fields that already exist.

The second problem is in setManufactureName and setModelName. They assign manufactureName and modelName only when the Realm query finds a row. A recycled holder therefore keeps the previous listing's value when there is no match, or when the Realm is closed. Resetting each field to null at the start of its method fixes that. Anything that reads the name must already cope with null. A test should bind a listing that has a Realm match and then rebind the same holder to one without a match, and expect no name. A second test should check that bumping reports to the holder that was clicked.